On the AI chat screen, after the answer to a question arrives, the list is supposed to jump to the newest message. That scroll is currently launched off the main thread. It should run on the UI thread, so that the new answer reliably comes into view and the screen does not misbehave.

When a reply arrives, AiChatScreen decrements AppData.aiCount and calls playTTS for the last message. It then runs scope.launch(Dispatchers.IO) to call listState.scrollToItem(contentList.lastIndex). LazyListState belongs to Compose. Scrolling it changes snapshot state and works through the layout, and that should happen on the main thread. Doing it on an IO thread can throw, or the jump may fail to take effect. The scope here is probably the screen's remember'd coroutine scope, which already runs on the main dispatcher. So the fix is to drop the dispatcher argument and launch plainly in that scope.

Once the dispatcher is gone, the Dispatchers import has no other use in this file and can be removed. scrollToItem suspends but does no blocking work, so no other thread switch is needed. A screen test should type a question and check that the streamed answer's text appears. The answer is the last item, so that check depends on the scroll landing on it. The test should also mute TTS so playback does not interfere.